The register screen compares server results against a bare 200 in two places: sending the verification code and submitting the registration. Other screens do the same with their own magic numbers. Success checks should use the shared named server-success value so they stay consistent and readable.

In RegisterActivity, both callbacks close the LuDialog and then test whether result equals 200. For the verification-code request, success starts the forget_send countdown and shows a toast. For registration, success shows the OK dialog, which closes the screen after the user confirms it. Otherwise the screen stays usable. The literal 200 carries no meaning at the call site, and it repeats the same knowledge that LoginActivity also hard-codes. I'll compare against BridgeService.g_server_result_succeed instead. I'm assuming that constant equals 200; I should confirm that, because a different value would silently change which branch runs. The nearby comment still says "a 200 response," which stays true only if the constant is 200.

The same cleanup goes into LoginActivity's login result check. The magic numbers for PrivacyActivity's "type" extra get named constants in LoginActivity and MoreFragment, and so does the logout result code 222 in MoreFragment. Behaviour should be identical. A test should pin down three things: a success result starts the countdown and shows the success dialog, any other code takes the failure branch, and the button can be pressed again after a failure.